The photo picker calls in the expression-management screen still go through the old `photopicker.PictureSelectorBuilder` entry point. The app is moving every picker call to the `com.selector.picture.EasyPhotos` API, so this screen needs to switch too. Otherwise it stays tied to the old entry point while other screens move on.

Today `ExpressionManageActivity` imports `photopicker.PictureSelectorBuilder`. In the storage-permission `allGranted` callback it calls `createAlbum(ExpressionManageActivity.this, false, GlideEngine.getInstance())` and chains `setFileProviderAuthority`, `setGif(true)` and `setCount(1)`. The other screens touched in this sweep move to `EasyPhotos` the same way. Some of them also rename builder methods: `setMode` becomes `setSelectMode`, `setMaxSelectNum` becomes `setCount`, and `forResult` becomes `start`. This screen already uses `createAlbum` and `setCount`, so I only need to change the import and the class name on the call. The rest of the chain still needs a check against the `EasyPhotos` builder.

`setCount(1)` has to stay, because `onActivityResult` reads only the first returned photo. The provider authority string "com.example.main.provider" stays as it is; it differs from the "com.lorrarel.main.provider" used elsewhere, which is probably worth a separate look. A test should confirm that a single pick, GIF included, still reaches the handler.